When a result set has two columns with the same name, looking that name up with findColumn, or with a getter that takes a name, resolves to the last such column. The JDBC convention is that the first matching column wins. Code written against other drivers expects that, so duplicate-name lookups should return the first column.

Today initializeColumnMap walks the metadata columns from 1 up to the smaller of metaColCnt and numberOfCols. For each column it puts the upper-cased name into colNameToNum with a plain put. So when a later column has the same name, it overwrites the earlier index. The comment above the loop even documents that the later column wins. Switching to putIfAbsent keeps the first index seen, and because the loop runs in ascending order, that is the lowest-numbered column. Reversing the loop would also work, but it is less clear. colNumToName still gets every name by position, so lookup by index is untouched. Names that differ only in case collide after upper-casing, so the first of those wins too.

I'll update the comment to match. The test should select two columns named "one" and assert that findColumn("ONE") returns 1, alongside the existing case-insensitive checks.